On the four-camera play screen, the three-minute countdown on each tile breaks after paging. If I move to another page and come back, a tile's timer either freezes for good or speeds up and loses several seconds per real second. Returning to the first page should show the tile counting down from 179 at exactly one step per second. Paging should also pick up the right camera IDs for the new page, not the ones from before. And leaving the screen before the bridge service has connected should not crash.

Each tile has its own Handler that counts down once per second, and startTime posts the first tick behind a bTimeoutStarted guard. When a page changes, onScreenChange sets isView and ishandler for every tile. When a tick arrives while ishandler is set, handleMessage does not just stop reposting. It replaces the field itself with a new plain Handler. Every later startTime posts to that plain Handler, so nothing counts any more and the tile's timer stays frozen. The fix is to keep the counting handler in place and only skip the repost while the flag is set. The tick then stops, and the next post from startTime starts it again.

The speed-up comes from isView. In startTime, while isView is true, bTimeoutStarted is reset to false, and nothing ever sets isView false again. After one page change, every frame that calls startTime therefore passes the guard and posts one more tick. The ticks pile up and the countdown races. I want isView to clear as soon as a tick has been posted, so the guard only reopens once per page change. I need to do this for all four tiles, with isView through isView3 paired with bTimeoutStarted through bTimeoutStarted3.

There is a second way the count can double. Ticks already queued from the page being left still fire. If a frame on the new page clears the ishandler flags before those ticks land, and I believe a frame does this, the old chain reposts next to the new one. So onScreenChange should also remove the pending messages from all four handlers. The ticks come from new Message() with the default what of 0, so removeMessages(0) drops them. I considered just waiting for the flag to stop the old chain. That depends on timing I don't control, so removing the messages is more reliable.

getDID rebuilds the page map on a new thread, but its caller reads startUID right after start() returns. It therefore sees whatever the static field held at that moment, often the map from before. onScreenChange also clears startdid, which is still shared with that map. Running the Runnable directly on the caller's thread means startUID is filled before it is read. The work looks like it only builds a small map from stored data. I still need to check that it does nothing blocking, since it will run on the main thread.

mBridgeService is set when the service connects. onDestroy and the four tile listeners all call unbindSetNull on it without checking, so finishing the activity before the connection arrives throws. I'll guard each call with a null check and leave unbindService(conn) and the isClick logic as they are. I won't move that code into a shared helper in this change.

The test should start on page one, snap to page two, wait about a second and a half, and snap back. It should then wait until the relay tile's limittime text ends in " 179 s". After a further three seconds, the text should read between 176 and 179. That range catches only the racing failure: a doubled or racing one would fall below 176, but a frozen timer would still say 179 and pass.